The hot-stock presenters don't build cleanly because their request handles are declared as the quotation-socket subscription type, while the calls that fill them return Rx subscriptions. The handles should use the type the calls actually return, so the project compiles and pending requests still get cancelled.

In DszxPresenter, `dszxSubscribe` and the `unsubscribe` helper are spelled with the fully qualified `com.nortevio.ngt.quotation.socket.Subscription`. Next to them, `sinaSubscription` uses the plain `Subscription`, which probably resolves to `rx.Subscription` through the file's imports. The value stored in `dszxSubscribe` is probably the result of an Rx `subscribe(...)` call on the model, so the socket type doesn't match. The fix is to declare both the field and the helper parameter with the plain `Subscription`. I'm not adding a cast or an adapter, because the Rx handle already has the `isUnsubscribed()` and `unsubscribe()` methods the helper calls.

The helper keeps its null check and its already-unsubscribed check, so calling it twice or calling it before any load stays harmless. HotNuggetPresenter has the same mismatch and needs the same fix. Places that really hold socket subscriptions, like the one in MultiaspectHotStocksActivityPresenter, keep the socket type. A check should confirm that the module compiles and that leaving the screen cancels an in-flight request.